Turning on the water or fertilize switch for a reminder that is already set up does not leave the stored reminder matching the alarm that gets scheduled. The saved reminder should reflect the scheduled alarm, so that the garden screen and later reschedules behave correctly.

In onReminderSwitched, when the switch goes on and reminder.isInit is true, the code sets isEnable, calls deleteReminder and then calls scheduleAlarm. The doc comment says this path saves the reminder, so deleteReminder probably persists it despite its name. Because of this order, the reminder is saved before the alarm is scheduled. Anything scheduleAlarm works out or sets on the reminder, such as the next trigger time, probably never reaches storage. I will swap the two calls so the reminder is scheduled first and then saved, and update the comment to say "enables, schedules and saves".

The path where no reminder is set up (the switch goes back off and the sheet opens) is not touched. Neither is the off path, which disables, saves and cancels. Whether ReminderSwitchListener for soil replacement has the same ordering still needs a look. A test should turn a set-up water reminder on, then check that an alarm is registered with AlarmManager and that the reminder read back from the database is enabled and matches what was scheduled.